In the recording row, the primary button is only set up as a record button when the series is subscribed or a recording is scheduled on the content's channel. Otherwise it keeps whatever state a recycled row left behind. It should then be hidden and not respond to taps.

Right now in RecordingRowPresenter the primary button is bound with recordingHelper.bindWithDefaults only when series.isSubscribed is true or RecordingUtils.hasScheduledRecordingOnChannel(content.channelId, null) returns true. In every other case the comment says the button is "left as it is". Presenters reuse view holders, so a holder that earlier showed a recordable item keeps a visible button and that item's click listener. The user sees a record button on content that shouldn't have one, and tapping it probably acts on the wrong content.

I'll add an else branch that sets the button's listener to null and its visibility to GONE. In the bound branch I'll set visibility to VISIBLE first, because a holder hidden earlier has to come back. Recording-specific state inside the button is left to bindWithDefaults, and whether that helper resets everything still needs a look. I'll update the comment to match. A test should bind a subscribed item, then rebind the same holder with an item that is unsubscribed and has nothing scheduled. It should check the button is GONE and has no click listener, then bind a subscribed item again and check the button is VISIBLE.